The catalog screen's fragment factory still asks for the old groceries router as the catalog's cart dependency. The catalog fragment and the modules that bind it are moving to the shopping-list `GroceriesNavigator`, so the factory no longer lines up with what it builds and what it gets injected with. The factory should ask for, store and pass on the shopping-list navigator in that slot. Everything else should stay as it is: the other twelve providers, their order, and the split between constructor arguments and injector calls. That way the catalog screen keeps wiring up and opening groceries as it does now.

Today `CatalogFragmentFactory` holds thirteen `Provider2` fields. The ninth, `cartProvider`, is typed `Provider2<GroceriesRouter>`, imported from `app.groceries.navigation2`. The constructor and `create()` both take it in that ninth position. `newInstance()` takes a plain `GroceriesRouter cart` as its ninth parameter and passes it straight into the `IxreToFragment` constructor, together with the other nine constructor dependencies. The remaining three providers are for the `CatalogFragmentInjector` calls that its doc comment mentions.

The need comes from the consumer side. The fragment's cart dependency is probably now the `GroceriesNavigator` from `shoppinglist.navigation2`, and the graph probably binds that type rather than the router. A factory still typed on the router would not match the fragment constructor it calls, or would demand a binding that is going away. I still need to check the `IxreToFragment` constructor and the module that supplies this provider to confirm the exact type on both ends.

I am taking the narrow route: retype the one slot everywhere it appears and leave the rest alone. That covers the import, the field, the constructor parameter, the `create()` parameter and the `newInstance()` parameter. The field and parameter names stay `cartProvider` and `cart`, and the position stays ninth. One alternative is a small adapter that turns a router into a navigator, so the factory could keep its current signature. That would leave the factory advertising a dependency the fragment no longer wants and would hide the real change from the graph. A rename of `cartProvider` would be clearer, but it touches more call sites for no behavioural gain. The names in this class already don't track their types, so I am not going to start fixing that here.

The ordering constraint is the main edge case. The comment on the constructor says `create()` takes the same thirteen providers in the same order and that the two lists must stay aligned. I therefore change the type in both signatures identically and keep the `new CatalogFragmentFactory(...)` argument list as it is. `newInstance()` stays at ten arguments, because the three injector-supplied dependencies are not part of the constructor. The old `GroceriesRouter` import has to go entirely; if it lingers with nothing using it, it only adds confusion. Nothing in `get()` should need to change beyond the provider now yielding a navigator, since it just forwards what the provider returns.

Other places probably need the same treatment. That includes whatever calls `CatalogFragmentFactory.create()` and the injector for this fragment, if it touches the cart. It also includes any module that still provides `GroceriesRouter` only for this screen. Sibling factories are being moved to new navigator types in the same sweep, for example the voucher details factory now takes a `LegacyVoucherNavigator` in its third slot. So I should grep for remaining `GroceriesRouter` users before deciding whether that type can go.

For tests, the key thing to pin down is that a `GroceriesNavigator` handed to the factory reaches the fragment as its cart dependency, in the ninth constructor position, and not some neighbouring dependency. A test can build the factory through `create()` with distinct provider instances, call `get()`, and check that the fragment received the same navigator instance. A second check is that `create()` and the constructor produce equivalent factories. Beyond that, compiling the dependency graph is the real test that the binding exists and the types line up.